On the product detail screen, the offer countdown stops for good once the screen is paused. After the user switches away and comes back, the hours, minutes and seconds stay frozen at the values they had when the screen was left. The countdown should keep going after a resume. Time spent away should also count, so that after an hour in the background the remaining time is about an hour less. Today a user who returns sees a deal that looks like it has more time left than it does.

Right now onPause cancels countdownTimer but leaves the cancelled object in the field. The old comment says this is on purpose, so that startCountdown() won't create another timer for this instance. Nothing starts the countdown again on resume. Even if something did, a cancelled java.util.Timer can't be scheduled again. The remaining time comes from productDetail.getTime_elapsed() * 1000L only once, when the detail binds, and goes into countdownValues. There is no record of when that happened, so a later restart would count from the original value and ignore the pause.

I'll save SystemClock.elapsedRealtime() into a new countdownStart field at the moment countdownValues is computed. I pick elapsedRealtime rather than wall-clock time because it keeps counting during sleep and doesn't jump when the user changes the clock. In onPause I'll clear countdownTimer after cancelling it, and rewrite the comment to match. A new onResume will recompute countdownValues from the original milliseconds minus the time elapsed since countdownStart. I'll clamp that with Math.max(0L, ...) so a long absence can't produce a negative value. After that it resets secondsLeft, minutesLeft, hoursLeft and daysLeft to -1 and calls startCountdown(). The guard on countdownValues != null keeps the first onResume, before any data has bound, from doing anything. I still need to check that startCountdown() re-reads countdownValues when the -1 sentinels are set. I also need to check how getRemainingTimeParts behaves at zero.

A test should launch the detail activity and wait until the hours field shows two digits. It should then pause, advance the looper 61 minutes, resume, and check that the hours show one less, mod 24. That proves the ticking resumes and that the paused time is subtracted.